The download listener's callback names do not match the events they report. Implementers override a method called onDownloadFinish that really reports a pause, onDownloadProgress that carries a failure code, onDownloadFailed that carries a finished file path, onInstallFailed that carries progress, and onStatusChanged that reports an install failure. Only the log text shows the real meaning. I want each AppDownloadListener callback named for what it reports: paused, progress, success with file path, download failed with code, and install failed with code. Then implementers and the logging wrapper line up without guesswork.

Right now LoggingDownloadListener forwards onDownloadFinish, onDownloadProgress, onDownloadFailed and onInstallFailed to the delegate method with the same name, but its log messages name a different event. onDownloadFinish logs "onDownloadPaused". onDownloadProgress logs "onDownloadFailed code=". onDownloadFailed(task, String) logs "onDownloadFinished filePath=". onInstallFailed(task, int) logs a progress value. onStatusChanged logs an install failure at error level. The log strings and parameter meanings agree with each other, so the method names are what is wrong. The interface parameter names (i, str) give no hint either.

I could just change the log strings to match the method names, but that keeps the misleading names in the public interface. Adding correctly named methods next to the old ones would leave two sets to keep in sync. So I rename in place. The interface gets onDownloadPaused, onDownloadProgress(task, progress), onDownloadSuccess(task, filePath), onDownloadFailed(task, code) and onInstallFailed(code). The wrapper keeps its existing messages, now under matching names. onInstallFailed stays log-only and is not forwarded, so the class comment no longer lists onStatusChanged. The inner listener in AdClickHandler needs the same renames, and so does whatever dispatches these events, probably DownloadTask.

The risky part is where a name survives with a new meaning. onDownloadFailed changes from a String to an int, so stale callers fail to compile. onDownloadProgress keeps the same (task, int) shape, though, so any caller that passed an error code still compiles. Those call sites need a look by hand. A test should use a recording delegate and check that each wrapper method forwards to the same-named delegate method with unchanged arguments, and that onInstallFailed, the other install events and onCancel reach no delegate.